Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. To a reader, that number says little about which Android release it means, and it is easy to get wrong. The checks should name the release by its version code, so that each gate is clear at a glance and behaves exactly as it does now.

In getScreenHeight, the screen height is computed from the display height minus the navigation bar height when SDK_INT is above 29 and DisplayHelper.hasNavigationBar reports a bar. Otherwise it falls back to host.position. The literal 29 only makes sense if you already know it is Android 10, and the comment above it repeats the number rather than naming the release. The same habit shows up in many places across the codebase, with 27, 28, 31, 33 and 34 all written as bare numbers. I am replacing each one with the matching Build.VERSION_CODES constant, here Q.

This is meant as a readability change only, so I keep the comparison operator exactly as it is. The check stays strictly greater than Q, not greater than or equal. The constant equals 29, so nothing changes at runtime and there is no edge case to worry about. A test would only need to confirm that API 29 still takes the host.position branch and that API 30 with a navigation bar still subtracts the bar height.